The home people feed tests only check the near-by page on the main screen's first tab. The Hot and New pages on that tab are untested. If either page stopped showing its list, or left out a user who should appear, nothing would catch it. I want tests that sign one user in after another has registered, open Hot and then New from the home tab, and confirm that each page's list is actually visible, takes up space on screen, and shows the other user as an author. These pages are the first thing people see, so a regression there matters.

The existing tests in HomeNearByFeedFragmentTest cover only the near-by page. One registers users, builds MainActivity, and drives the online filter's wheel picker. It then waits on the near-by list's adapter item count. The home tab also has Hot and New pages, and nothing exercises them. I add a test that registers one user with SignIn.register and builds her display name as "user" plus her customerId from Backend.rows("users"). It then signs a second user in with SignIn.user, builds MainActivity and settles it. It clicks each tab and checks that her name is in that page's list.

The tab ids are confusing. The "Hot" tab is R.id.txt_new_feed and the "New" tab is R.id.txt_follow_feed. It is unclear why they are named that way, and I won't rename them in a test-only change. Instead I note the visible label next to each click so the test reads correctly. The lists are R.id.recycler_view_hot_feed and R.id.recycler_view_new_feed.

I don't want to check only the adapter's item count, as the near-by test does. An adapter can hold rows while its page is hidden or has zero height, and a user would still see nothing. So the check helper first asserts that the list isShown() and has a positive height. That pins down "the page is on screen and has room". Next I want every row as a view, not just the ones that fit the emulated window. So I measure the list and lay it out at a fixed 720 by 4000 before I walk its children. For each child I read the text of R.id.txt_feed_author and collect it, skipping children without that view in case the list mixes in headers or other row types. Then I assert the collected authors contain her. Checking by name means other rows can't make the test pass by accident.

The file needs assertTrue, ArrayList and List imported. The helper also uses RecyclerView and TextView. RecyclerView is probably imported already for the near-by test, but I still need to confirm TextView is. I update the class comment to say the first tab now covers near-by, hot and new pages. No production code changes.